When a generate-key (A0) command is sent in mode '1' with a ZMK, the HSM reply carries the new key under the ZMK as well as under the LMK. The message factory ignores that part when it decodes the A1 reply, so callers cannot get the ZMK-encrypted key back. The factory also does not seem to map the large-message MAC command (MQ) or the cancel-authorised-state command (RA) to their message classes, so those commands do not decode to their proper types. All three should round-trip correctly.

Right now, in `HsmMessageFactory`, case 16689 (the A1 reply) falls straight through to case 16695. Both build `Hsm9000GenericKeyRspMsg(msg, true, false)`, so the flag for the key under the ZMK is always false. The A1 reply's layout depends on the mode of the command that produced it, and the factory already has `cmdMsg` in hand, just as the ICC key-pair response uses it to find the private key output format. So I give 16689 its own branch and work out the flag from the command. There are two command classes that send A0: the older `HsmGenerateKeyMessage`, which keeps a `mode` byte, and `Hsm9000GenerateKeyCmdMsg`, which picks mode '1' exactly when master key data is supplied. Each gets a `hasKeyUnderZmk()` accessor. I prefer this to guessing from the reply length, because the command states the intent directly. When `cmdMsg` is null or some other type, the `instanceof` checks give false, which keeps today's behaviour. Case 16695 stays as it is.

Next, the command-side codes. 19793 is MQ and 21057 is RA. Their neighbours (19794 for the MQ response, 21058 for the RA response) are already mapped, but the commands are not, so decoding a sent MQ or RA command probably fails to produce the right class. I add both cases with the message constructors.

For tests, the decode/encode test should send an `HsmGenerateLargeMsgMAC` and an `HsmCancelAuthorisedState` and check that each decodes back to the same class. It should also assert that the reply's command bytes match `getCommandValue() + 1`. The key-jobs test should run mode '1' with a real ZMK and check that decrypting `getKeyUnderZmk()` under the clear ZMK gives the same clear key as the one under the LMK.